In the main window's save handlers, the file chooser's filter is held in a local variable named `imageFilter`, yet it filters for plain text files ("Text files", extension txt). The same misleading name appears in four separate save routines. Anyone reading or maintaining these handlers could reasonably think images are being saved, or copy the wrong pattern elsewhere. The variable name should describe what the filter actually accepts, consistently in every save routine. The dialog's behaviour must not change.

Right now, each of the four save handlers in frmMain follows the same steps. It points `mfile` at `workingDirectory`, sets the selected file, builds a `FileNameExtensionFilter` labelled "Text files" for the "txt" extension, stores it in a `FileFilter` local called `imageFilter`, passes it to `mfile.setFileFilter`, and then opens `showSaveDialog`, bailing out if the result isn't `APPROVE_OPTION`. The filter itself is correct. Only the name is wrong, probably because the block was copied from image-handling code and pasted four times.

I'm renaming the local to `textFilter` in all four places, both at the declaration and at the `setFileFilter` call. I could instead pull the chooser setup into one shared helper, since the four blocks are almost identical. That would be a larger refactor, though, and it would touch control flow around `result` and `modalToComponent`. The problem here is only a misleading identifier, so I'm keeping the change a pure rename and leaving the duplication for another time. Each variable is local to its own method, so no name clashes are possible and nothing outside these methods refers to it. I'll still search the file for any leftover `imageFilter` uses so none is missed.

Behaviour stays identical. The filter description, the extension, the dialog type and the early return are all unchanged. No test should need to change. If a test covers the save dialogs, it should still confirm that the chooser's active filter is a `FileNameExtensionFilter` accepting only "txt" with the description "Text files". A compile check is enough to confirm the rename is complete in each method.